The image request code refers to its HTTP library types and methods through short, unclear names such as q5.p_2.b_2, r5.i_2, j(), k(), n(), K(), M() and a(). Nobody can tell what the base class is or which hooks are overridden, and the file will not line up with the Volley library it actually uses. The image request, like the string request in ApiRequest, should use Volley's real public classes and method names. Runtime behaviour must stay the same: headers, body, retry policy, caching, scale type, bitmap config and how results and errors reach the caller.

Today ImageApiRequest extends r5.i_2 with the URL, a bitmap listener, 0 and 0, a scale type, a bitmap config and an error listener. It overrides j(), k() and n() to return the request body, the body content type and the headers. The headers carry the token only when ApiConfig.isCurrentBaseUrl matches. performRequest builds q5.p_2.b_2 and q5.p_2.a_2 listeners, then calls K with q5.e_2(10000, retryCount, 1.5f), then M(true), then queues the request with a(). From the argument shapes these map directly onto Volley: the toolbox ImageRequest constructor, getBody, getBodyContentType, getHeaders, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, setRetryPolicy, setShouldCache and RequestQueue.add.

I could keep the short names and wrap them in typealiases, but that leaves the overrides unreadable. It would also not match ApiRequest, which is switching StringApiRequest to StringRequest, parseNetworkResponse and NetworkResponse in the same pass. So I use the real names throughout. There is one wrinkle: this file's own class is called ImageRequest. That means I cannot import Volley's ImageRequest under its own name. I fully qualify it as com.android.volley.toolbox.ImageRequest in the superclass position and import only DefaultRetryPolicy and Response.

Every override has to match Volley's signature exactly. Kotlin's override keyword makes a wrong name a compile error rather than a silent non-override, which helps. I keep all the values untouched: 10000 ms timeout, retryCount, 1.5f backoff, caching on, CENTER_INSIDE, ALPHA_8, and max width and height of 0. Two things outside this file still need a look. First, CoreRepository.getRequestQueue has to return Volley's RequestQueue so that add() resolves. Second, ResponseErrorInfo has to accept the error type Response.ErrorListener now hands it, probably VolleyError.

Tests should pin down the following. getHeaders adds the Authorization header only for URLs on the current base URL and omits it for other hosts. getBody and getBodyContentType delegate to the owning request. The queued request carries a DefaultRetryPolicy with the expected timeout, retry count and multiplier, and has caching enabled. A successful bitmap reaches listener.onResponse with a null error. A failure arrives as a null response with a ResponseErrorInfo.